The face-capture callback only knows the registration flow: when a bitmap arrives it attaches it to the register model and calls register. The update-profile validation flow also needs a face capture, and today it has no working callback that takes the captured face and continues validation. We want one callback that serves both flows. In the profile flow, a capture should go onto the profile and be validated. A cancel should tell the listener with false, and an error should cancel validation and reach the caller's listener. Registration must behave exactly as it does now.

Right now the capture callback holds a final `registerContinueCallback`. In `onBitmapReceived` it builds an `SSBiometricIdentificationVO` of type `BioMetricTypeFace`, fills it with the Base64 string from `UIUtil.convertBitmapToBase64String`, and hands control to `LoginModuleHelper.callRegister` using everything reachable through `registerContinueRunnable`. `onFinished` reports `onCancelledProfileValidation(false)`. `onError` calls `UpdateProfileHelper.getInstance().cancelValidateProfile(false)` and then `LoginModuleHelper.notifyError`. The class is tied completely to registration.

The profile-validation path needs the same `BitmapCallback` shape with different effects. It has to put the face onto `vo.getUserProfile()` with `setBiometricIdentification`, which replaces any biometric already on the model. Then it shows `LoadingViewDialog2` and calls `ProfileServiceClient.getInstance().validateProfile` with `parent.runnable.activity`, the model, and a `BiometricUpdateCallback` that wraps this instance. When capture ends with no bitmap, it hides loading and reports `false` to `parent.runnable.listener`. On error it hides loading, cancels validation with `false`, and sends the error through `UpdateProfileHelper.dispatchError` using `parent.runnable.helper`. The loading call passes `R.style.SSFadeInOutAnim` as its resource id, the same argument the bind-card path passes. I need `R` and `SSUpdateProfileModelVO` imported for this.

I'm keeping one class with two constructors instead of adding a sibling class, because `BiometricUpdateCallback` is built with `this` and probably expects this type. The other helpers in this package are being folded the same way, as in the task classes that will hold a `run1`/`run2` pair. Each current public method becomes a private `...1` method. A new `...2` method handles the profile flow. The three `@Override` methods pick a path by checking `registerContinueCallback != null`. That means the field can no longer be `final`, since the new constructor leaves it unset. The new `parent` and `vo` fields are likewise left unset by the register constructor.

There are a few edge cases. If someone passes null to the register constructor, the dispatch falls into the profile path with a null `parent` and fails there instead of at the register call. I'll note that callers must pass a non-null value. In the profile error path I use `UpdateProfileHelper.getInstance()` to cancel but `parent.runnable.helper` to dispatch. Those are the same object only when the runnable was built with the singleton, so I'll record that in a comment and not change it silently. Both paths report cancel as `false`, while the eKYC path elsewhere reports `true`. I keep that difference as it is.

Other work remains. The profile-validation flow has to construct this callback with its `ValidateProfileCallback` and model. `ValidateProfileCallback` must expose `runnable` with `activity`, `listener` and `helper`, and `UpdateProfileHelper` must offer a static `dispatchError`. I still need to check those in the project. I also need to confirm that `BiometricUpdateCallback` takes this class in its constructor.

Tests should pin down both branches. With the register constructor, a bitmap leads to `callRegister` with the face VO set, finish reports `false`, and error cancels with `false` and notifies through `LoginModuleHelper`. With the profile constructor, a bitmap sets the face biometric on the model's user profile and calls `validateProfile` with the runnable's activity. Finish hides loading and reports `false`. Error hides loading, cancels with `false`, and dispatches the exact error to the runnable's listener.